When the VIP info request comes back with a non-"0" retcode, the growth system dynamic screen loads nothing and the list stays empty. Users should still see their list in that case, just without VIP highlighting, so a VIP lookup failure doesn't hide content.

In onSuccess of the getVipInfo callback, everything hangs off the check that retcode equals "0". Inside that branch the page loads either way: without retdata the user counts as non-VIP, and the other paths call loadPage. When retcode is anything else there is no else branch, so loadPage is never called and the list stays blank. The comment above the check even says no page is loaded.

The fix I'm going with is an else branch that calls loadPage(pageIndex, true). That is the same call the non-VIP path already makes, so the list shows without highlighting. I'll also reword the comment to match. I'm not changing how a "0" response is parsed. I have not checked whether onFailure also loads the page; that probably deserves a look. A test should feed a response with a non-"0" retcode and assert that loadPage runs with pageIndex and that no VIP highlighting appears.